The ranged weapon items (the Wild Bow and the other bows and the gun that share its ammo logic) are full of redundant casts on integer literals. Examples are `(int) (1)` wherever a one-item `ItemStack` of the ammo is built, and `(int) 0` or `(int) 1` as the knockback argument to `shoot`. The casts do nothing, clutter code that is already hard to read, and make the files look inconsistent with each other. I want them cleaned up so the literals read plainly. Ammo lookup, consumption, pickup and firing must behave exactly as before.

In the Wild Bow's use handler the code builds `new ItemStack(PurpurArrowItem.block, (int) (1))` in several places. It uses it in the `ShootableItem.func_220005_a` predicate and in the fallback scan over the main inventory, where it compares items by identity. It uses it again to ask whether the ammo is damageable through `func_77984_f`, and a fourth time in the arrow entity's `func_184550_j`, which returns the pickup stack. The `shoot` call passes its knockback as `(int) 0`. Each of these casts turns an int literal into an int, so none of them has any effect.

The need is readability and consistency, not a bug. The same pattern appears in the Waybow, Bow of Vision, Bow of Justice and Quantum Distabilizer items. I'll strip the casts there too, including the `(int) 1` passed to `func_96631_a` in the distabilizer. Then the whole family matches. I'm leaving `(double) 11` alone. It is also pointless next to a double parameter, but the sibling files keep their `(double)` casts, and I want this pass limited to the int casts.

An option the code itself suggests is hoisting the repeated `new ItemStack(...)` into a single cached item reference. That would cut allocations, but it changes structure, not just noise, and it is worth doing as its own change. This pass stays purely mechanical, so it is easy to review and carries no behavioural risk. Overload resolution is one edge case to check. `ItemStack`'s constructor and `shoot`'s last parameter both take `int`, so a bare `1` or `0` binds to the same overloads as before. The `1` for power in the Wild Bow's `shoot` call is already uncast, which suggests the parameter widens fine.

There is nothing new to test. The existing behaviour is what should hold after the cleanup. Compilation succeeding is the main check. A manual or automated check should still confirm that a purpur arrow is found in hand or inventory and that creative mode fires without consuming ammo. It should also confirm that survival consumes one arrow, and that picking up a landed arrow yields a single purpur arrow.